After the activity is recreated (for example on rotation or process restore), the fragment manager brings back fragments that were in the content container. These stack on top of the freshly created default or named fragment, giving duplicate, overlapping screens. The restored activity should show exactly one correct fragment. Separately, a fragment that is brought back to the front from the stack should be told it is visible to the user again.

In onCreate the activity always builds its starting fragment from getDefaultFragment() or the MULTI_FRAGMENT_CLASS_NAME extra. It does this even when savedInstanceState is non-null, and by then the support FragmentManager has already re-added the old fragments to android.R.id.content. mStack is probably not rebuilt from saved state, so those restored fragments are orphans the activity does not track. I plan to remove them when restoring: loop over getSupportFragmentManager().getFragments(), skip nulls, take only those whose getId() is android.R.id.content, and commit with commitAllowingStateLoss. I prefer this to rebuilding mStack from the restored fragments, because mStack holds more than the fragment and that extra state would be hard to recover.

The second problem is in the branch that brings an existing stack entry back. It calls show() and commits, but never sets the user-visible hint again. Fragments that lazy-load on that hint never get refreshed. I set it to true right after the commit. A test should recreate the activity and check that only one content fragment is present. It should also check that a fragment brought back to the front reports getUserVisibleHint() as true.